The goods detail screen, and the similar common goods detail screen, compare the video player's state against bare numbers (0, 2, 6) and compare the Android version check against a bare 21. The tab indicators on the goods list and order screens also set their mode with a bare 2. A reader can't tell what these numbers mean without looking them up in the library, and they won't follow along if the library ever changes. The wanted outcome is code that names these values and reads clearly. Behaviour stays the same everywhere, with one exception: the common goods detail web view should use the same mixed-content setting as the goods detail screen.

In the goods detail activity, the video item's click handler reads `holder.videoPlayer.getCurrentState()`. It starts playback when the state is 0, and it goes to fullscreen when the state is 2. The `GSYStateUiListener` switch does nothing for 0 and 2 and restores the thumbnail and play button on 6. A Chinese comment explains what 0 and 2 mean, which shows how opaque the numbers are. The WebView block checks `Build.VERSION.SDK_INT > 21` before calling `setMixedContentMode`. Nothing here is broken. The problem is readability and a hidden dependency on the library's internal numbering.

The player library already publishes these states as constants on `GSYVideoView`: `CURRENT_STATE_NORMAL`, `CURRENT_STATE_PLAYING` and `CURRENT_STATE_AUTO_COMPLETE`. I'll import that class and use the names in both the if/else and the switch. They are compile-time constants, so the case labels stay legal. For the version check I'll use `Build.VERSION_CODES.LOLLIPOP`. I'm keeping the strict `>` comparison exactly as it is. Changing it to `>=` would also change behaviour on API 21 itself, and this work is meant to be a pure rename. Writing my own constants would only duplicate the library and could drift away from it, so I'm not doing that.

The same patterns appear elsewhere, so I'll fix them at the same time. `CommonGoodsDetailActivity` has the same state numbers and the same version check. It also passes a raw 0 to `setMixedContentMode`. That call is no real behaviour change: `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is 0, so switching to it keeps the setting the goods detail screen already uses. I still need to confirm that this is intended and that `WebSettings` is already imported there. `GoodsListActivtiy` and `MineOrderActivity` call `LinePagerIndicator.setMode(2)`, which becomes `MODE_EXACTLY`. I should confirm that this constant's value really is 2 before changing it. To test this, check that tapping a video that hasn't started begins playback, that tapping again while it plays opens fullscreen, and that the cover and play button come back once playback finishes. The indicator width on both tabbed screens should look unchanged.